On the order preview screen, a memo typed for a single line is shown on that item but never reaches the submitted order. The order is also submitted without the chosen invoice type. Both should arrive with the order so the supplier sees them.

In the preview, the line-memo dialog's OK handler sets the memo on orderDetailInfo and stores it in mOrderIndex by material code, then refreshes mFullAdapter. The order_detail JSON that gets posted is probably built earlier by packJson, so a memo set afterwards never makes it into jsonOrderDetails. Separately, the submit request puts memo, order_detail and order_img, but no invoice type. The simplest fix is to call packJson again right after the memo is stored, before the adapter refresh. That keeps one builder for the request body instead of patching a single entry by hand. For the invoice, I put invoice_type from getTypeOfInvoice() into the same post.

I still need to check that packJson can safely run more than once and rebuilds from mOrderIndex, without appending duplicates. The test should set a memo on one line in the preview, submit, and assert that this detail's memo and the invoice_type in the held order are correct.